Several IN batch components build their job property context through a module-local helper in INBatchUtil, which duplicates what the shared framework batch utility already provides. Every IN batch step should get its property context from the framework, so parameter handling stays consistent across jobs.

Today this writer's writeRecords calls INBatchUtil.retrievePropertyContext with the job context and step context properties. The resulting NGBatchPropertyContext supplies the job parameters used while writing each chunk. Readers, batchlets, a partitioner and a composite writer elsewhere in the module do the same. The framework's NGBatchJobUtil exposes a retrievePropertyContext that takes the same two arguments, so the local helper is redundant. I would rather call the framework version directly than keep INBatchUtil as a thin delegating wrapper, because the wrapper is an extra layer that could drift.

In this writer the fix is switching the call and dropping the INBatchUtil import. NGBatchJobUtil is probably already imported here, but that needs a check. Some sibling classes will need that import added. I still need to confirm that the two implementations behave the same, especially how step properties override job properties and how typed parameters such as AS_OF_DATE_TIMESTAMP are resolved. I also need to see whether anything else still calls INBatchUtil before retiring it. A test should pin down that the context built from a given pair of job and step properties returns the same parameter values as before.